The visit-and-customer screen test no longer matches the admin app's screens. The customer detail now edits from an icon in its title bar and shows its fields without label prefixes. A day of visits opens from an icon in its row and shows a bare count. Visitor cards show the mobile and carry their own edit icon. Saving a visitor returns to the visitors list, and the detail's link to its visits uses a different label. The test still looks for the old buttons and texts, so it fails. It should drive the screens as they are now.

The test walks a customer through edits, records a visit and opens it from the daily list, then creates and edits a visitor. Today it edits the customer by clicking the text of R.string.update on person_detail. It checks the mobile as the mobile label plus ": 0912". It waits for "1 " plus the visits string on visits_list_daily and clicks that text. On the visitor side it checks "user_name: rezam" on the detail and edits through the update button. It expects the save to land back on visitor_detail, and it opens the visits with R.string.visits. Each of these assumptions breaks against the reworked screens.

For the customer detail, the edit now sits in the title bar, in the same place as the form's save. The `save(title)` helper already finds a clickable node left of the title and vertically centred on it (within 8 px), so it can serve both cases. One catch: the detail probably shows the customer's name in more than one place, and `onNodeWithText` would then fail on multiple matches. So I make the helper collect all nodes with the title text and take the one with the smallest top. The title bar is the topmost, which keeps the form case working, because there the title is the only match anyway. I update the helper's doc to say it covers the detail's edit too. The mobile is no longer prefixed with its label, so I wait for "0912" alone.

The daily row is now a card tagged "visit_day", and the day's count is shown as a bare number. Only an icon inside it hands over the date, and the card itself is no longer clickable. I wait until a node with text "1" appears under a "visit_day" ancestor. Then I click the clickable node under that ancestor. There is only one day here, so `onNode` should resolve to a single match. With more days or more clickables per row this would need narrowing, but that case does not come up here.

For visitors, the list card now shows the mobile typed into the mobile field instead of the address. Waiting for "09121111111" pins that fix rather than just the name. On the detail the username appears without a label, so I wait for "rezam". Editing moves to the card's edit icon. I go back to visitors_list and click the clickable node whose ancestor has the text "Reza Moradi". This probably relies on the card's clickable descendants being just the edit icon. If the card body itself counted as clickable under that ancestor, the match would be ambiguous, so I want to confirm it resolves to one node.

After saving the edit, the app returns to visitors_list, not the detail. So I wait for that route and for "Reza Moradi Tehrani", then click the card to reach visitor_detail before checking the name again. The visits link on the visitor detail is labelled with R.string.display_visits, so the click switches to that string. The rest of that flow stays as it is.

The test should pin down several things. The second customer edit keeps the first: "Ahmadian" persists while the mobile is added. The daily row counts one visit and its icon opens visits_list. The visitor card shows the mobile. An edit without a password still saves. The renamed visitor's visits list shows the server-recorded visit.